Payment requests hard-code their sandbox and live endpoint strings, and the sandbox address is fixed. We want the payment requests to use the SDK's shared endpoint configuration. Then pointing the sandbox at a different test server is a single setting, not edits scattered across request classes.

Right now PaymentHttpRequest picks its URL from isSandbox() and writes both endpoints inline. The sandbox one is a plain HTTP literal on a fixed address, and the live one is the HTTPS portal path. WalletPaymentHttpRequest has the same two literals. The SDK's constants class already defines TEST_PAYMENT_URL and LIVE_PAYMENT_URL with those same values, so the copies duplicate it and drift silently. I will make the constants class build its test URLs from a sandbox server base that the "pps.sandbox" system property can override. I will also have both request classes read TEST_PAYMENT_URL and LIVE_PAYMENT_URL. Only editing the literals would keep the duplication.

The comment warns that the isHttps flag follows the same isSandbox() test, so I am leaving that branch alone. One edge case matters: the override value must keep the scheme that the flag expects, since the default is plain HTTP. Other request classes may still hold literal endpoints and need a look. A test should check that the sandbox and live modes resolve to the constants, and that setting the property before the class loads changes the sandbox URL.